The way the first feed ad timeout is read from the savant value provider is changing, and FirstFeedAdManager must keep applying that configured number of seconds to the ad request and render. The directSubscribe success and error callbacks should also be labelled clearly so they cannot be mixed up.

Right now FirstFeedAdManager starts the ad request and WebView load through directSubscribe, passing two lambdas by position: the first forwards the result to subEmitter, the second forwards the error. It then puts a timeout on returnSingle using getFirstFeedAdTimeoutSeconds() in TimeUnit.SECONDS, with Single.just(FirstFeedAdResult.Timeout) as the fallback. The provider now exposes this timeout as the property firstFeedAdTimeoutSeconds, probably as an Int. Rx's timeout overload takes a Long, so I convert the value with toLong() at the call site. I do not change the provider to return a Long, because other callers may depend on its type.

I pass the directSubscribe lambdas as named onNext and onError arguments. If directSubscribe probably has other optional lambda parameters, positional trailing lambdas could bind to the wrong one without any error. The fallback tracking in doOnSuccess stays the same. A test should check that the timeout Single still emits FirstFeedAdResult.Timeout after the configured number of seconds, and that a successful result and an error each reach the correct emitter.